The transfer helper no longer builds. It still calls the old names on the screen server, the screen object, the settings class and the message bundles, and those names have been renamed elsewhere. Cue and trigger lookup, CPL listing, schedule filtering, capacity probing, title lookup, the screen note used as the library name, the KDM FTP settings and a few message lookups all fail to compile. Bring this file in line with the current names so that transfers, cue and trigger caching and KDM fetching build and behave exactly as before. No change in behaviour is wanted.

The helper sits between the GUI and each screen's server. It reads cue bindings and trigger assignments, caching them per screen in cachedCues and cachedTriggers. It lists CPL ids on a screen or its parent, collects schedule entries for a set of CPLs, and probes whether a server has room using a millisecond timeout: 2000 when picking the source inventory and 1500 when deciding whether to use the S400 path. It also fetches a CPL title for the transfer session, uses the screen's note as the library name, and pulls KDMs either from a local folder or over FTP. Every one of these goes through an accessor that has been renamed, so the file no longer compiles.

The fix is a one-to-one rename at each call site. On the server object, getMacroBindings becomes listTracks, getTriggerAssignments becomes listOperators, getCplIds(false) becomes listServers(false), getPlaylistsFor becomes filterPlanning, hasCapacity becomes hasSlot and getTitleOf becomes getDescription. Salle.getNote becomes getNotes. On ConfigSettings, isKdmFtp becomes isKdmFtpConfigured, getKdmFtpHost becomes getKdmFtpAddress and getKdmFtpUser becomes getKdmFtpLogin, while getKdmFtpPassword and getKdmFolder keep their names. Several of the new names do not describe what the calls return; listServers still yields CPL ids. I keep the existing locals, casts and cache keys so the logic reads the same. Adding wrapper methods here under the old names would only hide the mismatch, and renaming the locals would make the change noisier than it needs to be.

Two message lookups need a closer look. The automatic-transfer warning moves from getAutomationMessage to getPilotageMessage with the same key, so I need to confirm that MESSAGE_FONCTION_TRANSFERT_PLAYLIST_AUTO lives in the bundle behind the new accessor. The missing-content dialog, shown in two places, switches from getFormattedAllocineMessage to getAllocineMessage. It was already called without arguments, so the plain lookup should be equivalent. Still, if the formatted path ran the text through a pattern formatter, apostrophes or braces in MSG_TRANSFERT_CONTENUS_INTROUVABLES would render differently, so I should check that string.

The casts to Vector of MacroBinding and Vector of Assignment stay as they are, which relies on listTracks and listOperators still returning vectors of those types. That probably holds, since the other model classes keep importing MacroBinding and Assignment, but I should confirm the return types instead of trusting the cast. The same goes for filterPlanning, which must still return a list of ScheduleEntry for the coverage loop. The boolean result of hasSlot keeps the same meaning in both the inventory choice and the useS400 decision.

None of the control flow changes. The caching rules stay put: cues reload when the cached list is null or empty, triggers only when it is null or reloadCues is set, and loadTimes is stamped on each cue reload and listLoadTimes on each CPL list reload. Result code 5 for a refused non-immediate transfer to a free screen stays, as do the FTP port 21 and binary mode. Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will show any that remain.

Tests should pin behaviour through the new names. First, with reloadCues false and a non-empty cache, listTracks is not called, and an empty cached trigger list is reused. Second, the probe passes 2000 or 1500 exactly as before. Third, when isKdmFtpConfigured is true the client connects to getKdmFtpAddress and logs in with getKdmFtpLogin and getKdmFtpPassword, and when it is false a missing local folder shows the not-found dialog and returns an empty list.